Every place that prints "Random item from list: " goes through a helper called a_2.A in android.support.v4.media. That name says nothing about what it does, so readers must open the helper to learn it. The helper and its call sites should have a descriptive name, with printing behaviour unchanged.

In TimeProbe, two methods shuffle a small list, pick an item, and pass a fresh StringBuilder prefixed with "Random item from list: ", the chosen string, and System.out to android.support.v4.media.a_2.A. One of them carries a comment that explains the call in terms of the same opaque name. The same call pattern repeats across FillerRoutines, FillerActivity, Gselpj9Activity, RandomListDemo, PlaceholderActivity, FillerTasks and more. From its arguments, the helper appends the item to the builder and prints the result. I am renaming it to StringBuilderHelper.appendAndPrint, which describes that. A wrapper or alias would leave the unclear name in place.

Arguments and argument order stay the same at every call site, and so does the package. Only the class and method names change. Comments that mention a_2.A need updating, including the one here. One file imports a_2 directly, so its import changes as well. Other users, probably elsewhere in the project, still need a search. A compile check is the main test. A test that captures System.out should still see the prefix followed by the item.